When a token is attached to a chat URL as the `p` query parameter, its Base64 form can contain `+`, `/` and `=`. These are not escaped, so the server may read the value wrongly (for example, `+` as a space). The parameter should reach the server exactly as encoded.

Right now, in HPChatContextHelper, a non-null `tk` is Base64-encoded with NO_WRAP and appended to the URL as `p=`, using `?` or `&` depending on whether the URL already has a query. NO_WRAP prevents line breaks, but standard Base64 still emits `+`, `/` and `=`. Those characters go into the query string raw. Many decoders turn `+` into a space, and `=` padding or `/` can confuse strict parsers, so the token that comes back out may not match.

I will wrap the encoded string in `Uri.encode`. That percent-escapes everything except unreserved characters, so `+`, `/` and `=` are sent safely. I considered switching to Base64.URL_SAFE instead, but that changes the alphabet, and the server would then need to decode it differently. Percent-escaping keeps the payload identical after standard URL decoding. The empty `p=` branch for a null token stays as it is. A test should use a token whose Base64 contains `+`, `/` or `=` and check that the decoded query value equals the original Base64 string. Another place that builds this URL, or the server side, probably still needs a look for double-decoding.